The dynamic-details screen, along with the list adapters and the favourites fragment, still talks to the backend and image server over plain http. Every request on this screen goes out that way: like, collect, the liked/collected lists, comments, deleting a comment or a like, posting a reply, refreshing the post. So does the author's avatar. Newer Android setups and the server side are moving to https only. These calls need to go over https so they keep working, with no change to endpoints, ports, parameters or screen behaviour.

In DynamicDetailsActivity every network call is a full literal URL handed to OkHttpClientManager.postAsyn, and each one starts with the http scheme. The same is true of the avatar load in setDynamicInfo, which passes a literal image-server prefix plus dynamicDetails.getHeadimages() to Picasso. I count nine postAsyn calls in this class and one Picasso load. They cover postFavourcollecttrack (twice), getDynamic (twice), GetFavourcollecttracklist, GetRevertlist, postdeleteRevert, postdeleteFavourcollecttrack and postRevert. None of them share a base string, so the scheme is repeated at every site.

The need is simply that these requests must use https. Android probably refuses cleartext traffic for the app's target configuration, and the backend is expected to answer on https. Any site left on http would fail on its own while the rest of the screen works. That is why I want every occurrence covered, not just the obvious ones.

The repetition suggests pulling a shared base URL into one constant and building each endpoint from it. I'm holding back from that here. The other classes touched in the same sweep use different hosts and paths: SearchListAdapter points at an app2.sharebar host under a sharebar path, DongTaiListAdapter uses an app host, and MyFavourFragment uses the same api host as this activity. One constant would not fit them all without more restructuring. Another option is rewriting the scheme inside OkHttpClientManager, but that would hide the behaviour and would not reach Picasso. So I'll change only the scheme in each literal and leave host, port 88, path and service name exactly as they are. A base-URL cleanup can come later as its own change.

There are edge cases. The api endpoints keep their explicit port 88, so the server needs to serve TLS on that port; that still needs confirming with whoever runs it. The image-server prefix in setDynamicInfo carries no port, and I keep it that way. The Param arrays, the uid taken from app.getUser_2().getUid(), the did/rid/flag/page values and the onError callbacks all stay the same. Only the URL string changes. A redirect from http to https on the server would not be a substitute, because a POST that gets redirected can lose its body.

This also has to happen beyond this file. SearchListAdapter, DongTaiListAdapter and MyFavourFragment get the same treatment for their Picasso avatar loads and favour/collect calls. Other activities and adapters probably hardcode http too, so I need to search the whole project for remaining "http://" literals, including image URLs built elsewhere. I also need to check whether a network security config or manifest flag allows cleartext and should be tightened once nothing depends on it.

For tests, the most useful check is one that fails if any "http://" literal remains in the source tree, since that is exactly the kind of site that gets missed. On a device, I'd go through the details screen end to end: open a post, like and unlike it, collect and uncollect it, page through the liked list and the comments, post a reply, delete a comment, and confirm the avatar loads. I'd also check that no request fails with a cleartext or handshake error.